The browsing-history list in the collect screen misbehaves around paging. When the server returns success with no data, the list is cleared but still shows old rows. "Select all" can run on an empty page. The fragment can crash if the response arrives after it has detached. After a failed load of a later page, the next "load more" skips a page. All four should be fixed.

In the response handler, the list is cleared (data.clear()) before the code is checked. If the code is 1 but getData() is null, the handler sets the empty view and returns early, without telling the adapter. The adapter then keeps drawing rows that no longer exist. I'll notify the adapter before that early return. The change event stays unposted, as the comment says.

When there are no more pages and isAllSelects is true, allSelectOnClick() runs for any pageIndex other than 1, even when historyDatas came back empty. I'll also require historyDatas.size() > 0.

The recommendation fallback calls getActivity().getIntent() and casts the activity to CollectActivity. A late response after detach would throw, so I'll add a getActivity() != null check before those calls.

On a non-success code, pageIndex has probably already been incremented for the request. I'll step it back when it is above 1, so the next load-more asks for the same page again. Page 1 is never lowered.

Tests should cover four cases:
- a null-data success refreshes the adapter
- an empty last page does not trigger select-all
- a detached fragment does not crash
- a failure on page 3 leaves pageIndex at 2